When entering a plugin fails, whether the plugin zip is missing, the part is unknown, or the target class cannot be bound as a service, the caller's loading view is not reliably closed and the error does not always reach onEnterError. Service bind failures are thrown on the worker thread and lost. Every failure should close the loading view and then report the error, and success should close the loading view and complete. All of these callbacks should run on the main thread.

Today, when callPluginService fails to bind a service, it throws a RuntimeException from inside its own catch block on the executor thread, so the caller never hears about it. The forwarding path calls notifyEnterError directly from the worker. On success, onServiceConnected calls onCloseLoadingView and onEnterComplete straight from the connection callback, with no guarantee of the thread. The caller's callback touches UI, so I want one rule everywhere: the loading view closes, then the error or completion is reported, and both run on the main thread. I plan a single postEnterError helper that posts the close and the error to the main looper. Both paths report failures through it, and the success callbacks get posted the same way. I am making forwardServiceConnected volatile because it is probably read and written from different threads.

The test has to pin down order and thread, not just that an error arrives. The bind test should expect show, close and complete, each on main. I am replacing the old forward-failure test with a loop over several failing requests: a missing zip path under 1000, an unknown part under 1001, and java.lang.String as the class under 1002 and 1003. Each one must produce exactly show@main, close@main and error@main. For 1002 and up, the error message must also name java.lang.String.